The flow step reference DAO has several lookup methods whose parameter is named flowId, yet every one of them compares that value with flowref.type. It is a flow type, not an identifier, and the only warning is a comment on one method that starts "Despite its name". Callers reading the signatures of the start-step, end-step and interface/service lookups can easily pass a real flow id and get wrong or empty results. The parameter names should say what the value actually is, across all four lookups, with no change in behaviour.

Right now loadByFlowType, loadStartStepByFlowType, loadEndStepByFlowType and loadByFlowTypeIntNameServName each take an int called flowId. Each one passes it to addFilterEqual against "flowref.type". The method names already say "ByFlowType", so only the parameter disagrees. The first method carries a Javadoc that explains the mismatch, and the other three have no such note. A caller who opens loadStartStepByFlowType sees flowId and has no reason to doubt it.

I could leave the names alone and copy the warning comment onto the other three methods. That keeps a misleading name and asks every reader to notice a comment that contradicts it. Renaming the parameter to flowType in all four methods fixes the cause. Once the name is right, the "Despite its name" comment has nothing to explain, so I'm dropping it. The other Javadocs, on the unique start and end steps and on the endpoint not taking part in the match, still describe real behaviour and stay as they are.

In Java a parameter name is not part of the method signature, so callers compile unchanged. The filters, the searchUnique casts and the fields matched stay identical, so results are the same. Call sites are worth a quick look, though, in case one really passes a flow id. The rename doesn't change what such a call does, but it makes the mistake easier to spot. Existing tests of these lookups should keep passing. A useful test would look up by a flow type whose value differs from the flow's id, and check that the matching step references come back.